The notes search result fragment builds its brand and notes adapters by passing a meaningless extra `(byte) 0` argument. It exists only to reach a private constructor. Construction should take just the fragment, so the code is clearer and has no dummy parameter.

Today `MYGroupNotesSearchResultFragment` creates `BrandAdapter` and `NotesAdapter` with `(this, (byte) 0)`. In both adapter classes the real one-argument constructor is private. A package-visible two-argument overload takes an ignored byte and only forwards to it. That overload is pure indirection: nothing reads the byte, and it confuses anyone wondering what the `0` means. The simplest fix is to make the single-argument constructors package-private and delete the byte overloads. Then the fragment calls `new BrandAdapter(this)` and `new NotesAdapter(this)`. I prefer this to keeping the overload and only renaming or documenting the parameter, because nothing justifies its existence.

The adapters and the fragment change together. Any other caller of the byte overloads would break, so I still need to search the package for other uses. Behavior stays the same: `fragment` is stored as before. A test should check that both adapters construct with the fragment and that the fragment's views set up as before.